On the My Orders screen, both the "all orders" list and the "pending payment" list lose their place. If a pull-up to load more happens while offline, or the server request fails, the next pull-up skips a page, so orders go missing. When a list's view is created again, it also carries on from the old page and the old adapter instead of showing the list from the start. A failed load should leave the next pull-up fetching the same page, and a new view should start at page 1.

In UserAllMyOrderFragment, current_page is the next page to request. A pull-down resets it to 1, and a pull-up moves it forward, probably before the NetWorkUtils.isNetConnected check. When there is no network, the else branch only shows the toast and ends the refresh. The page has still moved forward, so the skipped page is never requested. The Volley error listener also ends the refresh and logs, but leaves current_page where it is. The adapter is created once, on the first success, while userAllMyOrderAdapter is null. Both the adapter and current_page are fields that onCreateView never clears, so a new view inherits them. The new PullToRefreshListView then never gets an adapter, and its first request is probably for a later page.

I want to keep the existing increment-then-request flow and undo the step when the page does not load. I could instead move the increment into the success handler. But the same callAllMyOrderList serves pull-down and pull-up, so that rework is more invasive than stepping back. The offline branch can decrement unconditionally, because it is only reached on a pull-up. The error listener is shared with pull-down and the first load, where the page is 1, so it decrements only when current_page > 1 and never drops below 1. In onCreateView I clear the adapter to null and set current_page to 1 before the first call. That way the first success for the new view creates and attaches a fresh adapter. The adapter comments need to say "for this view". UserPendingPayMyOrderFragment has the same pattern with currentPage and userPendingPayAdapter, so it needs the identical change.

A test should pin down several things. In both lists, a pull-up made offline and then one made against a failing order-list endpoint must still leave page 2 as the next page loaded. After the backend recovers, a pull-up must produce the full expected rows, without gaps or duplicates. A freshly created view of either fragment must start again at page 1.